The listener types in app.playback.listeners are being reorganized under new names. OpenCloseEvent still points at OpenListener and CloseListener, so it must follow. OPEN and CLOSE need to resolve to the right listener classes, or "open"/"close" dispatch breaks.

OpenCloseEvent pairs each event name with a listener class: "open" with OpenListener and "close" with CloseListener. Its own comment notes that MediaStateEvent reuses "open" and "close", so the class is the only thing that tells the two enums apart. As the listener types get new names, OPEN has to reference StopListener and CLOSE has to reference BufferListener. The event names stay as they are. MediaStateEvent and PlaybackEvent get the same treatment in the same pass.

The trap is that BufferListener was PlaybackEvent.BUFFER's class before and now belongs to CLOSE. Any stale reference would still compile but bind to the wrong event. Each enum has to be checked against the new mapping as a whole, not one constant at a time. A test should pin every constant's eventClass. It should also assert that OpenCloseEvent.OPEN and MediaStateEvent.OPEN still resolve to different classes.